The loan amortization table adapter still calls formatter and preference helpers by their old names. Elsewhere the app now formats amounts through `NumberFormatter.formatNumber` and reads the colour preference through `CalcPrefs.getBgColor`, so this adapter is out of step with the rest. It should follow the same naming. The table must look the same afterwards: the darkened header and the payment, principal, interest and balance cells.

The adapter builds its header colour from `CalcPrefs.getThemeColor(context)`. It converts that colour to HSV and scales the value so that 1.0 becomes 0.4. Data rows show payment, principal, interest and balance through `NumberFormatter.formatAmount(value, precision)`, using `NumberFormatter.getPrecision()`. The other adapters and views are moving to a consolidated API. `LoanHistoryAdapter` already calls `formatNumber(row.principal, precision)`, and it is moving its remaining `formatAmount` calls, which take parsed doubles, the same way. So `formatNumber(double, int)` is the overload I want.

I'll swap the four cell calls to `formatNumber` and the header lookup to `getBgColor`. I'm keeping the header darkening and the rule that a balance under 1.0 shows as 0 and is stored as 0. I'm not adding a local wrapper or alias, because that would just keep the old name alive here. I still need to confirm that `getBgColor` returns the same colour the header used before and that `formatNumber` with a precision pads and groups the way `formatAmount` did. A test should check that one amortization row renders the same strings before and after the rename, including a balance just under 1.0. It should also check that the header colour is the darkened background preference.